GraphSpriteList and the code that builds it take their element lists as an opaquely named type, `b_2`, and call the draw lambda through a cryptic `i` method. Callers can't tell what they are passing. The element parameter should read as a standard immutable list, and drawing should go through the normal function-invocation call, so the API is understandable and type-checks consistently across callers.

Today GraphSpriteList stores `elements` as `b_2` and its constructor takes that type. The draw loop walks the elements with an index and calls `draw.i(item, scope, currentIndex)` on the Function3. Neither name says what it is. Callers such as TextUtils2.createLayout and BrushUtils.createColorStops pass the same type through, and so do several state classes and composables (Section, SampleGroup, Loaded, ServicesSection, MarkdownSection). Fixing only this class would leave those signatures mismatched, so all of them move to kotlinx's ImmutableList together. Keeping a local wrapper alias would just add another unclear name.

Inside this class, the field, the constructor parameter and the import change. The draw call becomes Function3.invoke with the same arguments in the same order. The iteration and the index handling stay as they are. Remaining users of `b_2` elsewhere still need a look. A test should check that draw is invoked once per element, in order, with the matching index, and that an empty list draws nothing.